The fake-call caller-detail permission callbacks no longer compile against the PermissionX library. The settings-forwarding override does not match the callback's real signature. The build and the Robolectric tests are blocked until it is fixed. Both permission dialogs should keep working as they do now.

PermissionCallbacks implements both ExplainReasonCallback and ForwardToSettingsCallback for FakeCallCallerDetailActivity. Its onForwardToSettings takes an ExplainScope and a java.util.ArrayList<String>. The library's ForwardToSettingsCallback hands over a ForwardScope and a List<String>, so the override matches nothing and compilation fails. The cure is to match the interface exactly: take a ForwardScope and a List<String>. I won't widen or cast from the old types. I'll drop the java.util.ArrayList import, since nothing else in the class probably needs it. The body can stay as it is. showForwardToSettingsDialog exists on ForwardScope and accepts the denied list with the same string resources, so the dialog's text and behaviour don't change.

The call blocker fragment has the same kind of mismatch against its base class's overrides, and it needs the same treatment. A test should open the activity, deny a permission permanently, and check that the settings dialog appears with allow_all_permission_from_setting.